Scrolling through "My trips" is broken: when more trips load as the user nears the end of the list, the trips already on screen vanish and the list restarts from an empty state instead of growing. The list should be cleared only when it is really rebuilt, meaning a filter change or a pull-to-refresh, and should grow in place while paging. The refresh broadcast receiver should also stop listening once the fragment's view is destroyed, so a refresh never reaches a view that no longer exists.

Right now `trips()` always sets `myTripsAdapter` to null and detaches it from `bind.rvTrips` before calling `vm.fetchMyTrips`. The callback builds a new `MyTripsAdapter` whenever the field is null. That is correct for a full reload, but `trips()` is probably also what the paging listener calls to fetch the next page, since the comment says that listener reads the layout manager. In that case every page load wipes the adapter, and the list shows only the newest page with the scroll position lost.

The reset belongs to the callers that mean to rebuild the list, not to the fetch. The filter-change path already calls `vm.resetTripsEndpoint()` so it starts from the first page, so I clear the adapter there, right before `trips()`. `onRefreshed()` gets the same two statements. I could give `trips()` a boolean reset flag instead, but the two clearing sites are short and leave the fetch path with one job. After this, the only path that still calls `trips()` without clearing first is the initial load in `doOnViewCreated`, and I need to check whether the field can hold a stale adapter there when the view is recreated. I also rewrite the comment in the callback so it no longer says that `trips()` cleared the list.

The receiver's comment says it is unregistered in `onDestroy`, but `onDestroyView` only calls super. The receiver is registered in `doOnViewCreated`, so I unregister it with `LocalBroadcastManager` in `onDestroyView` to match, and fix the comment. I still need to check whether `onDestroy` also unregisters it, so it doesn't happen twice. A test should load a second page and confirm the first page's items remain, and should confirm that a filter change or refresh does clear the list.